In the exercise point search, typing fires one search per keystroke. When replies come back out of order, an older keyword's result can arrive last and replace the list for the current keyword. Only the results for the latest keyword should be shown.

Right now get_pointlistbyname sets the "apinew" base URL, sends the request, and on success passes bean.data straight to listener.onSucess. Nothing links a reply to the keyword that was current when it arrives. The input triggers a search for every keystroke, so several requests are in flight at once. Whichever finishes last decides what the list shows, and that may be the reply to an older, shorter keyword.

I'll keep a lastKeyword field on the presenter and update it on every call. I'll make the keyword parameter final so the success callback can capture it, and I'll deliver data only when keyword.equals(lastKeyword). Cancelling earlier requests would also work, but that depends on how the request is built, which probably still needs a look. A field comparison is simpler and needs nothing new from other code.

There are edge cases. The callback calls equals on keyword itself, so a null keyword would throw; callers probably pass non-null text, but that needs checking. The page argument is not part of the check. A stale reply still gets its separate onComplete, and a reply for the same keyword with a different page still gets through. The listener interface and callers stay the same.

A test should send two keywords, answer the second request first and the first request after it, and assert that onSucess receives only the second keyword's data.